The mock test detail screen still relies on a set of old helper classes: a secure JSON request wrapper, a private drawable helper, a network monitor method with an unclear one-letter name, and a list layout manager built without a context. Related screens in the app are moving to the shared request class in the bridge package and to the standard AndroidX and Volley APIs. This screen needs to follow them so it builds against the same dependencies. Loading questions, the processing dialog and reacting to connection changes must all behave exactly as they do now.

Today the activity sets the question list's layout manager with `new LinearLayoutManager(1)`. The AndroidX LinearLayoutManager has no constructor that takes only an int, so this call cannot work against the real library. I'll use the three-argument form: the RecyclerView's own context, orientation 1 (vertical) and no reversal. That keeps the vertical layout the single int was clearly meant to give. The evaluation dialog gets its rounded background from `DrawableUtils.getDrawable`, and the question fetch builds a `SecureJsonObjectRequest`. Both come from packages the rest of the app is dropping.

For the drawable I'll call `ContextCompat.getDrawable(this, R.drawable.dialog_corner)` directly. It is the standard way to load a drawable across API levels, so a custom wrapper adds nothing. For the fetch I'll build an `app.bridge.JsonObjectRequest` with the same arguments: method 0, the URL from `AppUtils.buildUrlWithParams`, a null body, `ApiResponseHandler(this, 9)` and `MockTestDetailErrorHandler(this, this, 0)`. It still goes through `BridgeHost.getInstance(this).addToRequestQueue`. The other screens in this move switch to the same class, so sharing it beats keeping a separate secure variant. I still need to check that the bridge class adds any headers or auth handling the old secure request added, because `/secure/testSeries/question` probably depends on them.

The network observer call `monitor.e(this, ...)` becomes `monitor.observe(this, ...)`. It is the same registration with the same `ConnectionStateObserver(this, 19)`. I need to confirm that `NetworkMonitor` exposes `observe` with a lifecycle owner and observer, and that nothing else still calls the old name. The comment stays true: the observer hears about later changes, and the `isNetworkAvailable` check covers only the state at creation. That check and the `fetchStarted` guard stay as they are.

A test should check four things. The list lays out vertically and not reversed. The processing dialog shows with the `dialog_corner` background, wrap-content size, centre gravity and 0.8 dim. One GET request to `/secure/testSeries/question` with the built parameters reaches the bridge queue, and its success and error go to the same handlers. A later connectivity change still reaches the observer.